The header and footer RecyclerView adapters ask subclasses to implement methods named `createItemViewHolder` and `bindViewHolder`. The second name is very close to RecyclerView.Adapter's own final `bindViewHolder(holder, position)`, and to similarly named methods on other list adapters in the project. That makes it easy to override or call the wrong one and hard to tell hooks from framework entry points. The item-creation and item-binding hooks should have names that clearly mark them as per-item callbacks. Every existing subclass should keep working under those names.

Today `onCreateViewHolder` in FooterRecyclerAdapter returns a FooterViewHolder when a footer view exists and the view type is TYPE_FOOTER. Otherwise it delegates to the abstract `createItemViewHolder(parent, viewType)`. `onBindViewHolder` resolves `getDataPosition(holder)`, takes the item from `dataList` and calls the abstract `bindViewHolder(holder, dataPosition, t)`. It then attaches a click listener if one is registered. The 3-argument `bindViewHolder` is only an overload of the framework's final 2-argument method, so it compiles. But a reader or an IDE autocomplete can easily confuse the two. The `createItemViewHolder` name also doesn't follow the framework's `onCreate…/onBind…` convention for hooks.

I rename the hooks to `onCreateItemHolder` and `onBindItemHolder`. That mirrors `onCreateViewHolder`/`onBindViewHolder` and keeps "Item" in the name so it stays clear these cover only data rows, not the footer or header. I keep the signatures the same, so only the names move, and the dispatch logic and position handling stay as they are. The class Javadoc `{@link #createItemViewHolder(ViewGroup, int)}` has to point at the new name, or the doc link breaks. HeaderRecyclerAdapter has the same two hooks and needs the identical rename for consistency.

Renaming abstract methods breaks every subclass. Each override, such as BuildingUnitAdapter's, must be renamed along with it, and I still need to search the project for any other subclasses of the header and footer adapters. Any `@Override` left on an old name will fail to compile, which helps catch misses. A test should check that a subclass implementing the new hooks gets data rows created and bound with the right data index: unchanged for the footer adapter, offset for the header adapter. It should also check that the footer and header rows still bypass the hooks.